The home tab of the main screen is empty today. It shows a blank placeholder, while the forum tab already has real content. The home tab should show the actual home page, with its category tabs, pull-to-refresh lists and the scan entry. A scan started from the home page must still come back to the main screen and be handled there.

MainActivity builds its tabs from a fixed fragments array that lines up with tabIds. The first slot, tab_home, holds a bare new Fragment(), so tapping Home shows nothing. I fill that slot with the home fragment and leave the mall and my slots as plain Fragments for now. onActivityResult already handles a scan result. It checks for the literal request code 1533, reads result_type and result_string, and acts when the string starts with "http". The scan is now started from the home fragment, so the request code should come from one place. I will have MainActivity compare against HomeFragment.SCAN_RESULT_CODE instead of keeping a second copy of the number. I still need to check that the fragment starts the scan through the activity and does not call startActivityForResult on the fragment itself. In that case the fragment request-code masking would change the code the activity sees.

Tests should open the main screen and check that the home tab's SlidingTabLayout shows its five tabs. Tapping a tab should switch the NoScrollViewPager page and load its list. Pulling the refresh layout down and pushing up at the end of a list should reload the list and load more rows. Opening a row should start the expected activity.